HeadingItemAdapter no longer compiles against the renamed holder and fragment-adapter APIs. LandingPageHolder now exposes its type name as `typename`, and the hero-section fragment is read through a different entry point. The adapter needs to follow those renames so landing-page heading items serialize and parse again.

HeadingItemAdapter writes `__typename` from `value.__typename`, builds LandingPageHolder with a `__typename =` named argument, and reads the fragment through `HeroSectionAdapter.read`. LandingPageHolder's property is now `typename`, and HeroSectionAdapter's reading function is probably `fromJson`, like ThemeImagesAdapter's. CardItemAdapter gets the same `typename` rename on IntroPageHolder, so this is a coordinated rename and not a behaviour change. The fix is to switch those three references. The JSON key stays "__typename" on both the write side (`writer.f1("__typename")`) and the missing-field error (`u_2.W(reader, "__typename")`), so the wire format is unchanged.

The `reader.U0()` rewind between the typename loop and the fragment read must stay where it is, as the comment says. The hand-written fragment fields on the write side still need a look to confirm they match the renamed model. A round-trip test should write a LandingPageHolder and read it back with the same typename and fragment. It should also check that a missing `__typename` still reports that field name.